The default activity detection interval in TelematicsPreferences is a bare 20000 literal. Other parts of telematics likely rely on the same interval, so the value should come from one shared definition. That way the defaults cannot drift apart when someone tunes it.

Right now TelematicsPreferences defaults activityDetectionInterval to the magic number 20000, which is probably milliseconds. Nothing in the data class ties that number to any other place where the activity detection cadence matters. Someone changing it would have to hunt for every copy of the literal. The fix I want is to point the default at a named value in TelematicsConstants, ACTIVITY_DETECTION_INTERVAL_MILLIS. The name makes the unit explicit, and any other code can reference the same source.

I'm keeping the type as Int and not converting to a Duration or Long. Changing the field's type would ripple into serialization and callers of this preferences class. I still need to check that ACTIVITY_DETECTION_INTERVAL_MILLIS exists as an Int compile-time constant, and that its value is 20000, so existing users see no behavior change. I also need to find remaining 20000 literals elsewhere that should use it. A simple test should assert that a default-constructed TelematicsPreferences has activityDetectionInterval equal to the constant.